The account logout part's binding inflater still looks up its button id through a backtick-quoted `ViewIds` object and wraps the button with `ButtonBinding.bind`. The settings part's inflater is being moved onto `ViewIds5` and `ButtonBinding.of`. The logout inflater should match it, so both account parts resolve ids and build button bindings the same way.

Right now `AccountLogoutPartBindingInflater` reads `account_logout_logout_button` from `ViewIds` and finds the child with `ViewBindings.findChildViewById`. A missing button throws an exception that names the resource. Otherwise it builds `AccountLogoutPartBinding` from the root cast to `ConstraintLayout` and `ButtonBinding.bind(...)`. The sibling settings inflater is switching from `AccountViewIds` to `ViewIds5` and from `bind` to `of`. Leaving the logout inflater on the old references splits the account screen across two id holders and two factory names.

I only swap the id reference to `ViewIds5.account_logout_logout_button` and the factory call to `ButtonBinding.of`. The fail-fast null check and the cast stay as they are. I still need to confirm that `ViewIds5` declares that id, and whether `ButtonBinding.bind` has other callers or is going away. A test should pin down both paths. Inflating the logout layout should yield a binding whose `logoutContainer` wraps the button. A layout without the button should still throw with the resource name.